On the points-goods detail screen, a member who has no saved address taps 立即兑换 and nothing happens: no prompt, no way forward. The exchange cannot be completed until they find the address book on their own. Instead, the address list should open for picking. There they can add an address and tap it, and then the usual confirmation prompt should appear, naming that address, so the exchange can finish. The tests should also confirm that the map's region picker limits keyword suggestions to the chosen city.

Today the exchange button on IntegralGoodsDetailActivity fetches the member's addresses and shows a confirmation only when the list holds an entry with is_default equal to "1". The comment there says so directly: an empty list, no default, or a failed request all produce no prompt. For someone with no addresses at all, that is a dead end. They tap the button and the screen looks frozen.

The empty case is the one to fix. The address list already has a choose mode, entered through AddressActivity with a boolean "content" extra. The detail screen can open it with launchActivity(AddressActivity::class.java, true, 101) when the returned list is null or empty. The pick should come back under request 101. I still need to check that the detail screen's result handling for 101 turns the returned address into the same confirmation prompt, with the address text joined as province, city, county and detail. I would rather reuse that path than build an "add address" flow inside the goods screen. The list already offers 立即添加, and sending the member there keeps a single place for creating and picking addresses. I am leaving the no-default and failed-request cases as they are for now. The comment should be updated so it no longer claims an empty list is silently ignored.

For the test, I first delete the seeded address through AddressModel so the member really has none. Then I open the goods screen with "content" set to "2", wait for its data, and click 立即兑换. The button has no id I can rely on, so the test clicks the last child of the content root. One catch is that the started-activity queue also holds whatever the login step started. So I need to drain nextStartedActivityForResult until an intent for AddressActivity turns up, rather than taking the first entry. That intent must carry "content" as true.

Next, the test adds an address the way 立即添加 would: 李四, 北京市/北京市/东城区, 东长安街1号, not the default. It opens the list with that same intent, taps the row's main view, and hands the list's result code and intent back to the goods screen with receiveResult. The popup title should read exactly 确认使用地址“北京市北京市东城区东长安街1号”兑换？. Tapping tv_ok should finish the goods screen and show the toast 兑换成功. I pass "0" as the default flag on purpose. It shows that a picked address is used even though it is not the default, which is the opposite of the path through the default-only prompt.

Separately, the map test should pin down how the region picker on tv_right relates to keyword tips. I will add a small helper that clicks tv_right, sets the province wheel (mViewProvince) in the latest popup, and clicks tv_ok. Index 1 should be 浙江省, giving 杭州市 as its first city. Searching 天安门 there should open the suggestion panel (one_rl) with zero rows. Switching to index 3, 北京市, should make 故宫 return 故宫博物院 as before. This relies on the order in app_address.json, so a change to that data would break the indices. The rest of the map test, through the returned MapAddress fields, stays the same.

Both the test file's imports need WheelView and IntegralGoodsDetailActivity. I am naming the new exchange test with a leading "a", probably so it runs before tests that assume the seeded address still exists. Whether ordering matters depends on how the seed is reset between tests, and that is worth a look.